The popup click listeners disagree on what to call the same thing. Each popup names its callback fields in its own way: firstActionListener, firstOptionListener, firstItemListener, confirmListener. The shared EmojiPackSelectListener interface also sits in a package unrelated to the popups that use it. The popups should follow one naming scheme, and the interface should live with them, so that the code is easier to read and extend without changing what any button does.

In the save-emoji popup's click handler, mode 0 reads popupRequestSaveEmojiData.firstActionListener and mode 1 reads secondActionListener. If the listener is set, the handler calls onSelect and returns. Otherwise it falls back to f(). The create, menu-detail and confirm popups use the same null check but other suffixes, though only the confirm popup falls back to f() while the others ignore the click, and every handler imports EmojiPackSelectListener from callback. I am renaming these fields to firstListener, secondListener, thirdListener and fourthListener, and to plain listener for the single confirm callback. I am also importing the interface from app.popup. Keeping each class's own suffix would preserve the inconsistency, and one ordinal-based name lets every handler read alike.

This is a pure rename, so behaviour must not change. The null check, the f() fallback on both save-popup buttons, and the early returns all stay as they are. The updated comment drops the "first-action" wording to match. The popup classes need their fields renamed, and the interface has to move into app.popup. Every setter and any other caller of the old field names probably needs a look as well. A test should check that an unset first or second listener on the save popup still calls f(), and that a set listener receives the popup in onSelect.